The image-setting code for the navigation bar and tab bar builds full URLs for relative image paths by gluing them onto a host written directly into this class. Every branch repeats that literal. When the app points at a different server (a test or staging environment), these icons still load from the fixed host while the rest of the app uses the configured one. Relative image paths for the nav bar and tab bar icons should resolve against the same base the app uses for its other requests. Absolute image URLs should keep loading unchanged.

Right now each case in the switch in SetImg checks whether the icon path from pfbean contains "http". If it does, the path goes straight to Glide (cases 1 to 4) or to ImageLoader (cases 5 to 9). If it does not, the code calls MyTools.getAppendString with a hard-coded host string as the first argument and the relative path as the second. That literal appears in all nine fallback branches, so the base is fixed at compile time and ignores whatever server the rest of the app is configured to use.

That is the root of the problem. If the app is pointed at another backend, the configuration responses that fill pfbean come from that backend. The relative icon paths inside them are meaningful only on that server, but we still prepend the fixed host. The icons then come from the wrong place or fail, and the drawables set through error() or the ImageLoader options appear instead. Duplicating the literal nine times also means any future host change has to be made in nine places.

MyTools already provides getRequestURL, which I expect builds a full URL from a relative path using the app's configured request base. Routing every relative-path branch through it ties icon loading to the same source as the other requests. I could pull the literal into a constant in this class and keep getAppendString, but that only removes the duplication. The base would still be separate from the app's configuration, which is the actual need. Reusing getRequestURL puts that decision in one place. I still need to check exactly how it joins the base and the path, whether it adds or expects a slash, and how it handles an empty or null argument. That way the resulting URLs match what getAppendString produced for the paths the server actually sends.

The absolute-URL branches stay as they are, and so do the error drawables and the display options. The only thing that changes is the string passed to load() or displayImage() in the else branches. The detection rule also stays the same: indexOf("http") != -1 treats any path containing "http" anywhere as absolute. That is a loose test, but changing it is a separate decision. Case 2 carries a note that its fallback uses NewsItem1's image instead of the logo's own path. I'm not changing which field each branch reads here, only how the base URL is formed, so that mismatch needs its own fix.

This file is the only one that needs to change, as long as getRequestURL behaves as I expect. If it turns out to require an absolute-path form or to encode its input differently, I'd have to adjust the call sites here, not MyTools. It's also worth searching for other places that still prepend the same fixed host, since they would have the same problem. That search is for later, not part of this edit.

A test should pin down three things. First, for each of the nine cases, a relative NormalImage path produces a request to the configured base joined with that path, with exactly one slash between them. Second, a path that already contains "http" is passed through unchanged. Third, switching the configured base changes the URL the icons request without touching this class. If the loaders are hard to stub, a check on the URL strings passed to Glide and ImageLoader would cover most of it.